When the log share intent is built in LogShareTask, the list of attachment URIs goes into the stream extra through a raw ArrayList cast. This hides the list's element type, causes unchecked-type warnings, and makes the code harder to read. It should pass the typed URI list directly, and the share behaviour must stay exactly the same.

Right now LogShareTask fills a `uris` list with content URIs from `FileProvider.getUriForFile`, using the authority from `TalnolorFileProvider`. It then calls `putParcelableArrayListExtra` with "android.intent.extra.STREAM" twice: once inside the branch that collects the files, and once after setting the type to text/plain and the flags to 1 (read-URI permission). Both calls cast `uris` to a raw `ArrayList`. That cast only works if `uris` is already an ArrayList. It erases the generic type and gives unchecked warnings. If `uris` is declared as an `ArrayList` of `Uri`, it already matches the `ArrayList<? extends Parcelable>` parameter, so the cast adds nothing.

I'm removing the cast at both call sites and leaving everything else unchanged. The duplicate put, the text/plain type, the flags and the "Logs" subject all stay as they are. I still need to check that `uris` is declared as `ArrayList<Uri>` and not as a `List`, or the uncast call won't compile. A test should check that the returned intent still carries the same stream URIs, the type, flag 1 and the subject.